In the Robolectric-driven screen tests, a DrawerLayout's slide never moves, because nothing is ever drawn. A test cannot reach a button inside the main menu's drawer by tapping the toolbar toggle the way a user would. It has to force the drawer open without animation. Tapping the toggle should slide the drawer open, so the manager button in it can be tested honestly.

When Start opens a screen, it advances the clock by one Choreographer frame delay, stops and destroys the finished activity, takes the new one from the controller, then settles and prints. A drawer's slide is driven by computeScroll, and that runs only when the view tree is drawn. Robolectric never draws, so the slide never advances. There is probably a second problem too: invalidate() only asks for a new frame if the view carries PFLAG_DRAWN, which is never set here. So the HubMenuTest currently calls openDrawer(START, false) by hand. I can't simply call draw() on the decor view, because painting would keep any spinner animating forever.

Instead, I hang a pre-draw listener on the decor view and also run the same pass once up front. The pass walks only visible views, calls computeScroll on each, and sets PFLAG_DRAWN through ReflectionHelpers. It recurses into ViewGroup children. Gone or invisible subtrees are skipped, as a real draw would skip them. The test then taps mm_toolbar_logo, expects the drawer to slide open, and checks that mm_drawer_manager opens userManager. The forced openDrawer call is dropped.